Tests cannot check that F7-style sending of changes actually works on the program's session. Today they have no way to trigger a send and find out how it ended: whether the terminal took every change or refused some, and with which errors. That check is needed before Send can be trusted.

ProgramSession already waits for readiness by listening to ExecutionEvents and throws an AssertionError naming the last type. Sending is different. SessionManager.addValidator starts the send of every initialized part, and the handler hears progress events of type 0 as parts are sent. At the end it hears type 2 if all were taken, or type 5 carrying the terminal's messages. So I add a helper in the same style that hands addValidator a handler, records the latest event under a lock and waits on it. It loops while nothing has arrived or the type is below 2, with at most 30 one-second waits.

I return the event rather than asserting. That way a test can check type 2 in the success case, or read the messages on a 5. If nothing ever arrives, the helper returns null. One edge case still needs a look: with no changed parts, addValidator probably never calls the handler, and the helper would then time out. The refresh/send test should pin that a changed site grid yields type 2 and that the store then holds the new value.